The version-2 overlay guide screen refers to its skip and continue buttons and its verse and reference labels by binding field names that its layout binding probably no longer generates. The screen should compile again and keep its click handling and verse display working.

On API 25 and up, this screen attaches this activity as the click listener to the skip and continue views. When androidx.versionedparcelable.a.o() is true, it also joins the chapter content into the verse label and puts the chapter plus " 3:16" into the reference label. The binding fields it uses (skipText, continueText, verseText, referenceText) probably no longer match the view IDs in its layout. The other guide and login screens show the same kind of generic renames, such as textFirst and textThird.

I am only changing the field references: secondText for skip, firstText for continue, thirdText for the verse and fourthText for the reference. Renaming the layout IDs back would disturb the other screens that share the new naming. Because the new names are positional, I still need to check in the layout XML that each one really points at the intended view. A mismatch would still compile but wire the wrong button or label. onClick probably compares view IDs, so it needs the same check. A test should confirm that tapping skip and continue each behaves as before, and that on API 25+ the verse and "3:16" reference land in the correct labels.